The driver news list crashes if the first response has no news content, because building the adapter dereferences the missing content. The adapter should accept a missing response and show an empty list until articles are set, so the screen survives a failed or empty first load.

Right now the DriverNewsAdapter constructor reads driverNewsContent.getList().getArticles() directly, so a null content object throws at once. DriverExamNewsFragment is moving from NewsArticleAdapter to DriverNewsAdapter and will pass mData straight into the constructor when mAdapter is null. Its later branch already guards against mData being null, which suggests the first response can also be null. I only guard the content object itself: a null content leaves articles null. A non-null content with a null list entry still throws, and I update the comment to say so. The other option is to null-check inside the fragment, but that leaves every caller of the adapter exposed.

A null articles field now reaches every adapter method. getCount, getItem and addArticles probably assume a list, so I need to check that they handle null or that setArticles replaces the field. Tests should cover a null content showing an empty list, setArticles filling it, and addArticles after a null start.